Half-cent amounts currently risk rounding the wrong way. A line with unit price 1.015, or a 10% tax on 0.35, should come out as 1.02 and 0.04 in every format (Facturae 3.0/3.1/3.2, UBL 1.0, SRI), using half-even rounding. For Facturae installments, an IBAN set before the payment means must still read back, and a card number must survive an empty holder name. In UBL, a line added after a removal needs an ID no remaining line already has.

The amounts I care about here, 1.015 and 0.035, cannot be held exactly as doubles. If a format rounds the raw binary value, it probably lands on 1.01 and 0.03 and not on the half-even result. I want one check across all five formats, through service.createInvoice, so none of them drifts. The check reads line.getGrossAmount() and tax.getTaxAmount() back at a 0.0001 tolerance. Each format has its own impl, so I will still need to look at where each one builds its decimal values. A fix in only one would leave the others wrong.

For Facturae installments, the order of calls is the edge case. A caller may call createBankAccount() and set the IBAN before setPaymentMeans(CREDIT_TRANSFER). I suspect that choosing the payment means can reset or replace the account element, so the IBAN read back must still match. The same goes for a CARD installment with an empty holder name: setting the number afterwards has to work, and getNumber() has to return it. I will put both installments on the same invoice to show that a second installment does not upset the first. I am keeping this to the three Facturae formats, since that is where installments are checked.

In the UBL implementation, new line IDs must not collide after removeInvoiceLine. With three lines, removing the first and adding one more should leave IDs 2, 3, 4. That rules out numbering by list size, which would give a second 3.